Several activities and adapters in the scene and device-brand screens use misspelled or unclear local names, such as `modle` in `getScenePlaneDetail`. They make the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In `getScenePlaneDetail` the device model from `mDevBean.getModel()` is held in a local called `modle`. That value is compared against the panel model strings to pick the key count. `battey_scene_panel_1` gives 1, `sd_touch_panel_2` gives 2, `sd_touch_panel_6` or `battey_scene_panel_6` gives 6, and anything else stays at 4. I am renaming the local to `model` and updating all four comparisons. I am leaving the model string literals alone, including the `battey` spelling. Those must match what the device data actually reports, so correcting them would break matching.

This is part of a wider rename pass over names like `scenePannels`, `dateList`, `category1`, `linearLayPamanager`, `_BrandDto` and `mIntent`. Every change stays local to its method, so nothing outside those methods needs updating. No behaviour changes, so a compile check plus the existing screens working as before is enough. A test could still pin the panel-count mapping for each listed model and for the default.